Our shared helpers (popup, provider, message and URL config lookups, email validation, loader show/hide, network checks, file size and character counting) are reached through a nested `AppUtils.SubscriptionHelper` scope. Most of them have nothing to do with subscriptions, so the name misleads anyone reading a screen like the delete-account flow, and it makes every call longer. We want these helpers called directly on `AppUtils` throughout the app, for example `AppUtils.getPopupResponse(...)` and `AppUtils.isValidEmail(...)`. Every screen must behave exactly as it does today. No leftover references to the nested scope should remain.

Today the delete-account activity reaches every shared lookup through `AppUtils.SubscriptionHelper`. On create it calls `getAppControllerResponse` and `getMessage`, and it calls `getProviderResponse` to read the reCAPTCHA site key from the first third-party entry when `isAllow()` is 1. The empty-reason alert, both email-verification prompts and the deletion-success popup pull their text, logos and button flags from `getPopupResponse(...).getPopupList()?.get(0)`, while the error popup takes only its logo from there and its text from the response. `isValidEmail` gates the stored-email prompt. `sendDeleteTicket` reads the Freshdesk key through `getProviderResponse` and the URL through `getUrlConfig`.

The problem is the scope name, not what the helpers do. Popup config, email checks and Freshdesk settings are general app utilities. Grouping them under "SubscriptionHelper" suggests a link to billing that does not exist, and the prefix doubles the length of every call. Other screens have the same problem: the contact fragment, the parental lock restriction activity and the parental activity all use the nested path for `showLoader`, `hideLoader`, `isNetworkAvailable`, `getCharacterCount`, `getFileSize` and `getMessageResponse`. The parental activity even imports `AppUtils.SubscriptionHelper` to shorten some of those calls.

I could keep the nested scope and add forwarding members on `AppUtils`, or use a typealias or import alias at each call site. Either way there would be two names for the same thing, and the misleading name would stay as the canonical one. The code suggests this mess already exists: the parental activity mixes `AppUtils.SubscriptionHelper.showLoader` with a bare `SubscriptionHelper.hideLoader`. So I will make the helpers live directly on `AppUtils` and point every caller at that one path. I will also drop the `SubscriptionHelper` import wherever it appears, so nothing still compiles against the old scope.

This is a pure re-pathing at the call sites. Argument values stay identical: `this` in the activity, `this@DeleteAccountActivity` inside the callback, and `context` in `sendDeleteTicket`. The null-safe chains, the `takeIf { ... isAllow() == 1 }` filters and the `toString()` calls also stay as they are, so a missing logo or button text still becomes the string "null" as it does now. I am deliberately not cleaning up the repeated `getProviderResponse(this)` calls in the captcha block or the many repeated `getPopupResponse` lookups. Folding them into locals would be a separate change, and mixing it in here would make this rename harder to review.

The larger part of the work is outside this file. `AppUtils` itself has to expose these functions at its top level. I still need to check how it is declared, object or class with a companion, and whether any Java callers need `@JvmStatic` to keep a static-style call. I also have to grep the whole project for `SubscriptionHelper` across other activities and fragments, plus any Java sources, and update each one. Then the nested scope can be removed without breaking the build. If something genuinely subscription-specific lives in that scope, I need to decide where it belongs rather than flatten it blindly.

For verification, the main check is that the project compiles with no remaining references to the nested scope. Beyond that, a test should confirm that behaviour has not moved. `AppUtils.isValidEmail` should accept and reject the same inputs as before, and `getCharacterCount` should return the same counts. On the delete-account screen, the empty-reason alert, both email prompts and the success popup should show the same popup-list content. The captcha site key should still be picked up only when the first third-party entry allows it.